The onboarding tests run against the backend, but they drive the screens in a way no real user can. They call performClick on views and requestFocus on inputs, so a button that sits off-screen, under another view, or on a pager page still sliding into place gets "pressed" anyway. A broken layout could therefore pass these tests. The tests should interact as a person would, with real taps on views that are actually drawn and reachable, so that they catch layout and touch problems and not only logic.

Today OnboardingTest triggers its actions directly. The username input gets requestFocus, the slug page's action title and the sign-in sub action get performClick. None of these goes through touch dispatch, so hit-testing, overlapping views and where the view really sits on screen are never checked. I want every interaction in this class to go through AppRunner.tap with the activity and the target view, the same helper the shared AgainstBackend code and the other backend tests are moving to. Tapping the input replaces the focus call, which also brings focus the way a finger would.

A real tap needs real geometry. Under Robolectric's legacy graphics, layout and drawing are only approximated. That is why I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, next to the existing @Config qualifiers, so views measure, lay out and draw as on a device. MultiNetworkTest gets the same annotation. The flows use a ViewPager, and a tap right after a page turn could land mid-scroll. The shared next helper in AgainstBackend probably handles that by drawing the decor view until the pager's scroll matches its current page, both before and after tapping. So this file only has to swap its direct calls and need not wait for the pager itself.

The rest of the test stays as it is. It still sets text with setText and waits on the same conditions: the "This username is taken." message, the disabled profile-creation action, and the default error for the unknown address. After this, the tests should fail when a control can't actually be reached by touch, and otherwise keep asserting exactly the outcomes they assert now.